ChatScreen is hard to read because it is full of bare magic numbers taken from the MIDP API. The font size option maps to setFontSize(8), (0) and (16). The template editor's TextBox is built with a constraint of 0. The key handlers switch on 35, 48 and 42 for '#', '0' and '*'. Readers have to know the LCDUI constant values by heart, and a typo would go unnoticed. I want these values written as the named MIDP constants. Behaviour must stay exactly the same.

ChatScreen currently passes literal integers wherever the LCDUI API expects a symbolic constant. The fontSize switch maps option 0 to setFontSize(8), option 1 to 0 and option 2 to 16. The comment there already speaks of SIZE_LARGE, so these are the Font size constants, and the literals match Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. The quick-template TextBox uses a constraint of 0, which is TextField.ANY. The key handling consumes codes 35, 48 and 42, which the comment calls '#', '0' and '*'. Those are Canvas.KEY_POUND, KEY_NUM0 and KEY_STAR. The onSoftKey path for type 1 switches on the same three codes to request info, request status, or insert text.

The cause is readability, not a bug. The numbers are correct, but they hide intent and let the two switch blocks drift apart without anyone noticing. I will swap each literal for its named constant and import Canvas, Font and TextField. I am not adding local constants or an enum. The platform already defines these names, they are compile-time constants, and so they still work as case labels. ChatScreen extends TextList rather than Canvas, so the key codes need the Canvas qualifier. Other keyCode checks in these handlers, like the -8 for quick replies mentioned in the comment, are device-specific codes with no MIDP name. I am leaving those alone.

The main edge case is value equality. Every replacement must compile to the identical int, otherwise font sizes or key bindings would change silently. I need to double-check two of them. The setFontSize mapping must keep option 1 at medium (0), because it is not the "default size" branch for other option values. The TextBox max size stays 450.

Nothing outside this class needs to change. A test, or a careful manual check, should confirm three things. The three font options still produce small, medium and large text. '#', '0' and '*' are still swallowed by the list and trigger insert, status and info in the chat. The template text box still accepts unrestricted input.